Every constructor and getter on AdasSubscription throws a "Stub!" RuntimeException, so an ADAS subscription cannot be created or read. It should keep the property id and the rate it was built with and return them, so callers can actually subscribe to ADAS properties.

Right now both constructors and both getters of AdasSubscription throw RuntimeException("Stub!"), so nothing is stored. The javadoc on getActualInterval also says the interval is separate from the rate passed to the constructor. Nothing backs that up, and it makes no sense for a plain value holder. The sibling TBoxSubscription and the ADAS and cluster property info classes are being filled in the same way. So I give AdasSubscription two private fields, adasPropId and actualInterval. The two-argument constructor sets them, and the getters return them.

I'm keeping updateRate as exactly what getActualInterval returns. I'll rewrite the javadoc to say so, rather than invent some derived interval. The no-argument constructor just does nothing. Its fields are then null and 0, and it has no setters. No checks on a null id or a negative rate, which matches TBoxSubscription. A test should construct an instance with an id and rate and confirm both getters return them unchanged. It should also check that the default constructor no longer throws.